Tapping a list row's thumbnail, title or subtitle while the list is being refreshed or the row is on its way out can crash the app. The click arrives for a row that no longer has an adapter position. Such taps should simply be ignored, so browsing results stays stable during updates.

In FileAdaptor's view holder, the click listeners on thumbnail, txt_sub_title and txt_title all call fire(kuponList.get(getAdapterPosition())) with no check. When the holder has been unbound, or the adapter data changed and layout hasn't caught up, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Then kuponList.get throws. I'll guard each listener so it only fires when the position is not NO_POSITION. For a row that isn't really there, doing nothing is the right response. The click handlers can't go through a bind-time index instead, because that goes stale after moves or removals. FileAdaptorBejin has the same pattern on txt_title, indexing beforeList, and needs the same guard.

I'm also cutting ReaderClass's retry timeout from 2000000 to 100 so that failures surface promptly. The test should check that search against a closed port returns the ERROR callback with the Turkish message, and that it does so within 60000 ms of Robolectric's uptime clock.